In the webinar lists, a row can show another webinar's sign-up profile pictures. This happens when the row's webinar has no early sign-ups and its view is reused after showing one that had them. The profile strip should appear only when the bound webinar has first sign-ups and be hidden otherwise.

In WebinarsBaseViewHolder, both binding branches set the date, title and language, then call circularProfileImages.show() and setUserProfiles only when data.firstSignUps is non-null. Nothing ever hides the strip, and the existing comment even says this method never hides it. Recycled view holders therefore keep the visibility and profiles from whatever they showed before. The fix is to reset the state on every bind. I set circularProfileImages.visibility to View.GONE before the firstSignUps check, and let the let block show it again when data exists. I could use an if/else on firstSignUps instead, but the reset-then-show form is the smallest change and leaves the existing let blocks alone. Both branches need the reset, the outdated comment needs updating, and the file needs the android.view.View import.

I use GONE rather than INVISIBLE so the row collapses when the strip is absent. That probably matches how the layout treats rows that never had sign-ups, but the layout's default visibility still needs a look. A test should bind a holder to a webinar that has firstSignUps and then rebind it to one where it is null. After the rebind, the strip should be gone. Binding the null case first and then a non-null one should show the strip with the new profiles.